The list builders in ActionLambda3 create their item content with a locally defined ComposableLambda type instead of the Compose runtime's composable lambdas. Item content should come from the real Compose runtime, keeping the same key 802480018 and tracking flag true. Otherwise the builders do not line up with the runtime APIs the rest of the module is moving to.

ActionLambda3 is one Function1 whose kind picks one of three builders. Each builder passes a scope id, an IndexedCallbackMapper, an ItemBinder and a content factory wrapped with `new ComposableLambda(factory, true, 802480018)`. That wrapper is a local class rather than the runtime's androidx.compose.runtime.internal.ComposableLambda. The Compose runtime's documented way to get a tracked composable lambda instance is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its arguments come in a different order: key first, then tracked, then the block.

I will replace each of the three constructor calls with the runtime factory and keep the key and the tracked flag exactly as they are. Other builders in the module get the same change, for example PagedFetch, UiActionFunction2 and GridItemsBuilder. This file has no explicit imports for Unit and Function1 yet, so I will add them with the ComposableLambdaKt import. The ids paired in each branch (the mapper ids 23, 24 and 22 and the binder ids 20, 21 and 19) must stay as they are. A test should check, for each kind, that the content passed to the scope is a runtime composable lambda with key 802480018 that invokes the matching factory.